The play tests reach into each other for shared helpers. The board tests borrow cell coordinates and the board dump from the tutorial test. The bears test borrows stage setup and board layout from the board test. Each class also keeps its own copy of small loops, such as finding coins or waiting for a bear. The flow tests set saved gold by hand through the store table. Tests end up depending on unrelated test classes, and a fix in one copy does not reach the others. I want every shared piece of play setup in the common play base, reused rather than copied.

Right now FlowPlay gives the flow tests `start()`, which writes Level0, MusicOn and HelpShow to the F2FGame preferences. It then starts a GameDriver and writes gold by building an AllGameShareTable and calling write on the activity. It also provides `play()`, which taps visible enabled coins from `mSpriteBonus` with a cast-heavy loop, and `savedGold()`, which reads the table back. BoardTest has its own `playStage2`, `eggs` and `lay`. TutorialTest owns `x`, `y` and `board`. BoardBearsTest has `bear(game, seconds)` and `coins`. BoardBearsTest statically imports from both BoardTest and TutorialTest, and BoardTest imports from TutorialTest. So the test classes depend on each other instead of on one shared fixture.

I'll make FlowPlay that fixture. The cell geometry (`x`, `y`), `eggs`, `board`, `lay` and `coins` move into it as package-level statics. I'm also adding `walking(scene)`, which returns the first visible, enabled bear or null. I keep it free of waiting so callers can pair it with the driver's `runUntil`. That replaces the hand-rolled "run a second, look again" loop in BoardBearsTest. The stage-1-2 progress string becomes a shared constant, `STAGES_2`. BoardTest and BoardBearsTest then extend FlowPlay and use `start(STAGES_2, true, 200)` followed by `playStage(0, 1)`, so `playStage2` goes away. TutorialTest doesn't extend FlowPlay. It keeps a static-import style, so it imports the helpers from FlowPlay, and its own `closePage` and `sounds` become private since nobody else should use them.

Gold setup belongs next to the driver, not spread across tests that reach into the store table. So `start()` chains `setGold(pGold)` on the driver instead of touching AllGameShareTable. `savedGold()` leaves FlowPlay along with the store import. Any flow test that still calls it needs a look, and probably has to read gold through the driver instead. `play()` reuses `coins()`. It keeps the same filter as before (isEnable and visible) but drops the Object casts.

There are behaviour shifts to watch. The old `playStage2` wrote only Level0. Going through `start()` also sets MusicOn true, HelpShow false and a gold amount, so the board tests now run with help pages suppressed and 200 gold. That should only make them more deterministic, but it is a change. In the tutorial, the coin lookup used to take the last visible bonus regardless of isEnable. Now it takes the first enabled, visible one, which should be the same single coin there. `lay` parses cells with `Character.digit(..., 16)`, while `board` writes `'0' + type`. Round trips between the two only line up for types below 10, which is all the board tests use.

`lay` still needs reflection for the private `createEgg` and `isNeedCheckSame`. It also resets `Const.mKnapsacksStatus` and `Const.mNormarlEggIndex` so the knapsack stops feeding eggs. Those are static fields, so a test that lays a board leaves them changed for whatever runs next in the same JVM. That is already the case today, and moving the method doesn't change it.

No new behaviour of the game is under test, so the checks are the existing ones, passing unchanged in meaning. BoardTest still sees at least `Const.INITIAL_EGG_CONT` eggs, then only normal types and more eggs after thirty seconds. BoardBearsTest finds a walking bear within 20 seconds that moves down its column, centred on `x(mColumn)`. The tutorial still collects a silver coin worth 10. If those hold through the shared helpers, and no test class imports from a sibling anymore, the refactor has done its job.